Several Robolectric screen tests (stories, filters, calendar, account list) each carry their own private copy of the same polling helper. It idles the main looper, checks for a value, sleeps, retries, and fails with a bare "nothing arrived". The copies drift, their imports pile up unsorted at the top of each file, and a failure says nothing about what was awaited. I want one shared waiting helper that these tests use. Each wait should carry a description that appears in the failure message, so a timeout in any screen test shows what the test was waiting for.

Right now StoriesTest defines a private awaitValue that loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, returns the value if the lambda gives one, and otherwise sleeps 20 ms. The doc comment says this caps the wait at about 10 s. When nothing comes it throws AssertionError("nothing arrived"). FiltersTest, CalendarTest and AccountListTest call awaitValue the same way, so each probably has its own copy too. Because of that, every one of these files imports Looper, shadowOf and Duration, and those imports sit out of order at the top of the file.

I'll move the waiting into a shared testing module as waitFor in ru.brirolor.testing, and pass it a description as the first argument. For now every call site uses "the screen's answer". I would rather keep a common helper than parametrise each private copy. The behaviour is identical across these files, and a single place lets a later change to the timeout or the looper handling reach every test at once. The new helper has to keep the same semantics: idle the main looper between checks, return the first non-null value, and give up after roughly the same time. If it doesn't, tests that currently pass on slow machines could start timing out. The failure should now include the description. It stays an AssertionError, because the tests rely on ordinary test-failure reporting.

In StoriesTest, deleting awaitValue also removes the only uses of Looper, shadowOf and Duration, so those imports go. Before and ShadowChoreographer are still used, so they only move into sorted position. FiltersTest is different: it still calls shadowOf(Looper.getMainLooper()).idleFor directly after selecting organizations, so it keeps those imports, sorted. AccountListTest drops Looper, shadowOf and Duration and keeps ShadowChoreographer. The testing module needs to be a test dependency of each feature module. I still need to check the build files for that.

To pin it down, the existing tests should pass unchanged with waitFor. A small test of the helper itself should show that it returns the value once the lambda produces it, and that it fails with a message containing the description when nothing ever arrives.